When deleting a saved video from the list, the row disappears even if the file could not actually be deleted. The video stays on storage, and the list and reality disagree. A failed delete should keep its row and tell the user it didn't work.

Today the delete button's click handler in SavedVideoAdapter builds a File from videoPaths at the row's position and calls delete() without looking at the result. It then notifies the media scanner and probably goes on to remove the row. If the delete fails, for example on a read-only location or a permission problem, the user still sees the video vanish from the list while it stays on disk.

I check the boolean from delete(). If it is false, I also check exists(), because a false return for a file that is already gone should still count as removed and let its row drop. Only when the file is still present do I show a short toast, "Video could not be deleted", and return before the scanner notification and row removal. A test should pin down both cases: a file that is still present keeps its row and the toast appears, and a missing file still gets its row removed.